The connection code still asks an attachment's byte stream for its size through the old accessor. The stream type now reports its byte count under a different name, so the code no longer matches it. Reading attachments must keep treating -1 as "length unknown" and keep working as before.

When an attachment comes back, AbstractConnection gets its ByteSource. The code asks that source for its size in three places. The first is the check that falls back to the attachment descriptor when the size is -1. The second is the progressListener.advance(2, ...) call. The third is drain(), which takes the remaining byte count from it. The Attachment class calls stream.getLength() to get the same number, so the size accessor on ByteSource is probably now getLength. Any code that still calls getSize on a ByteSource has to switch.

The fix is a plain rename at those three call sites. Nothing else changes: -1 still means unknown, the descriptor fallback still applies, and drain still reads an unknown-length stream until EOF. I could call Attachment.getSize instead, but here the code holds the stream, not the attachment, so asking the stream directly is right. Other callers of the old name on ByteSource still need a look. A test should feed a stream of known length and one of length -1 with a descriptor present. It should check that the progress value and the drain behaviour are the same as before.